The settings screen has a speaker volume slider, but it is not clear that the chosen value actually takes effect. The number next to the slider should always show the current position, starting at the default of 128 and following each move. Once the user submits, the value should be saved, and the next voice prompt the app plays should use it. Without this, the setting may look adjustable while the prompts play at a different loudness.

In SettingActivity, the label_speaker text view should mirror the speaker SeekBar, showing 128 at first and following setProgress calls. Pressing submit should persist the value, probably through FinalKit like the other settings, though I still need to check where it is stored and read. The prompt player in MediaPlayerUtil then has to read the saved value when it creates a MediaPlayer and set its volume as a fraction. A progress of 51 should give about 0.2, which fits dividing by 255. The slider's max is probably 255, but I need to confirm that. I will read the value when the player is created rather than caching it at startup, so a change on the settings screen affects the next prompt without restarting the app.

MediaPlayerUtil probably keeps a player between prompts, so the test calls release before queueing R.raw.good. That forces a fresh player, which reads the new volume. It releases again at the end so no player leaks into later tests. For the test I will register a ShadowMediaPlayer create listener to capture the shadow, and give a media info provider so the raw resource counts as playable. The test should check three things: the label at 128 and then at 51, that submit saves the value, and that the next prompt's left volume is 0.2 within a small tolerance.